When the question-correct dialog is shown again while a previous run's delayed dismiss is still pending, that stale callback fires mid-way and closes the new dialog early. Each call to show(String) should start a clean run, so the dialog stays up for its full sequence.

Right now the animation chain in the dialog posts runnables on mHandler. In onAnimationEnd it uses postDelayed to schedule the dismiss. Nothing ever removes those callbacks, and the comment there says so. If show(String) is called again before an earlier run's delayed runnable has fired, the old runnable still executes and dismisses or advances the newly shown dialog. The fix is to clear mHandler's queue at the start of show(String) by calling removeCallbacksAndMessages(null) before dialogView.show(). Passing null drops every pending callback and message on that handler. That is what I want, since the handler probably serves only this dialog, though I should confirm nothing else posts to it.

I am not clearing in dismiss(), so a pending dismiss after a manual close still fires. I'll update the comment to say this. A test should call show twice in quick succession and check that the second dialog is not dismissed by the first run's timer.